In the search screen, a long press on a row should only bring up that row's menu. It should not also act like a tap. Holding a finger on a group such as "DCIM" must not open that group's video list. Holding a finger on a found video must not start the player. When a user searches for a file such as "b.mp4" and taps the result, the player should receive the found videos, starting with that file. Without this, the long-press menu cannot be used because the tap action fires as well.

The search tests currently drive long presses through performLongClick() followed by settle(). That call runs the long-click listener directly and never dispatches touch events. It therefore cannot catch a listener that returns false and lets the lifted finger go on to fire the item's click. HomeFragment has this exact fault: its onItemLongClick calls longClickOperator and returns false, and I am changing it to return true. The search screen's group list and video list probably share the same pattern, so their long-click handlers in the search activity still need a look and the same change to consume the press. A real finger is the only thing that exposes this. The new longPress helper in AppTestBase presses down, idles the main looper in 100 ms steps past the long-press timeout, and then lifts. I use that helper rather than keep performLongClick.

In SearchTest, I first long-press the "DCIM" row in searchRecycle and check that rvVideos stays GONE. That proves the group did not open underneath the menu. I then back out and type "b.mp4" into etSearch. I trigger the search through llBarRight and tap row "b". From the next started activity I read the FileBean list under "key_current_url_list" inside the "key_current_url_bundle" bundle, and I assert its first entry is named "b.mp4".

Later in the test, the existing long press on row "b" becomes a real longPress. Right after it I assert that getNextStartedActivity() is null. This holds only because the earlier play intent was already consumed when the test read it, so any intent found here must come from the long press itself. The "跳转地址路径" menu item must still work afterwards.